Every generated land right certificate prints the issue date as 2012, 6, 7, whatever the actual issue date is. The certificate should show the year, month and day of the real issue date recorded on the certificate. Without that, each issued document carries a wrong date.

Right now the template calls formatText(getFieldValue("banfariqi")) and throws the result away. It then sets year, month and day to the literals "2012", "6" and "7", and those go into the sentences that follow. Even with a real value, the printed date would still be fixed. The value isn't reaching the template anyway, because LandCertificate.fillDocumentMaker never adds "banfariqi". Its doc comment even says the issue date is not passed. So I have to add that key there, drop that sentence from the comment, and use the formatted value in the template.

I'm not assuming one fixed date format, which would mean parsing a pattern. Instead I split the formatted text on runs of non-digits, so "2012-06-07", "2012/6/7" and strings with 年月日-style separators all give their numbers. If the value is missing or has fewer parts, a small helper returns an empty string and nothing throws. A leading non-digit produces an empty first part, which is probably harmless here. I also need to check how formatText handles a null field value. A test should confirm that a certificate with a known issue date prints that date's year, month and day, and that an empty date prints blanks instead of failing.